The live-tracking screen is fragile. Opening it before the first GPS fix, or granting location permission after the map has loaded, can crash it or leave it never tracking. Leaving the screen keeps location updates running. Every API call builds a fresh network queue. The attendance check adds a fixed amount to the measured distance, and a reply that cannot be parsed fails with no message. Endpoints are still addressed over plain http. The screen should survive a missing fix, start tracking once permission is granted, stop cleanly, reuse one request queue, measure true distance, tell the user when a reply is bad, and call the endpoints over https.

Today every network method in RealTimeLocation (callUpdateChildLocation, callChildList, callStopTrip, sendNotification, callAttendance, callAttendanceNotification, updateSchoolLocation) starts with Volley.newRequestQueue(this). That builds a new queue with its own dispatcher threads and cache on each call. callUpdateChildLocation runs again and again while a trip is tracked, so those queues and their threads pile up. The other screens in this change move to Config.getInstance().getRequestQueue(), so I'll use that same shared queue here and drop the Volley import. While touching each URL I'll switch it from http to https, as the other screens do.

The real crashes come from mLastLocation, which stays null until the fused location client sends its first fix. In callUpdateChildLocation's getParams, an empty latitude or longitude makes the code read mLastLocation straight away. I'll add mLastLocation != null to both conditions. With no fix, the request falls to the existing else branch and sends an empty value instead of throwing inside Volley's request building.

In callAttendance, the else branch calls distance(...) with mLastLocation's coordinates. I'll make km 0 when there is no fix. With km at 0, (km * m) > 15 is false, so the call does not report a jump it cannot measure. The next line also adds 0.6 after the miles-to-km conversion. That offset puts a fixed error into every comparison against 15, so I'll remove it and keep the conversion factor of 1.60934. The parse block there only prints the stack trace, so the user sees the progress dialog go and nothing else. I'll add Utils.showToast with "Something Goes Wrong", the same text DashBoardActivity gets.

Lifecycle is the other gap. onMapReady can only start the location client if permission is already granted. If the user grants it later, the permission-check path creates mGps but never builds mGoogleApiClient, so the map never follows the bus. In that path I'll call buildGoogleApiClient() when mMap is set and mGoogleApiClient is still null. The null check keeps an existing client from being built twice. The mMap check leaves the normal case to onMapReady when the map isn't ready yet. There is no onDestroy today, so the client and its LocationListener registration outlive the screen. I'll add one that, when a client exists, calls FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and disconnect(), then calls super.

Other changes go with this one. DashBoardActivity, NotificationListingFragment, LeaveListingFragment and probably more callers switch to the shared queue in the same way. Config has to build its queue from the application context, not an activity, or the shared queue would hold on to whatever activity made it first. That setup still needs a look. I'm leaving the current inverted-looking lat/long branch logic as it is, apart from the null guard.

Tests should cover these cases. callUpdateChildLocation and callAttendance should run with mLastLocation null and not crash. With no fix, the latitude and longtitude params should be empty, and callAttendance should not call callUpdateChildLocation. Two known points a measured distance apart should give km equal to that distance, with no 0.6 added. Granting permission after onMapReady should build the client exactly once. Destroying the activity should remove updates and disconnect. Calling the API methods many times should reuse one queue instance, and a bad JSON reply should show the toast.